When the probe app hits an uncaught exception, the crash reporter logs it and then swallows it. The default crash behaviour never happens, so the process is left in a broken state. Keep the logging, but let the crash go ahead as it would without the reporter.

Right now CrashReporter.uncaughtException only writes the exception message through Logger.debug and returns. Once this class is installed as the default handler, the handler it replaced never runs. That handler is what normally ends the process. After any crash the app keeps going with a dead thread instead of terminating cleanly. The fix is to capture the existing default handler and forward to it after logging. I capture it when the CrashReporter is constructed, before the service installs it, so Thread.getDefaultUncaughtExceptionHandler() still returns the old one.

I still need to check where the service sets the default handler. Construction has to come before that call, otherwise previous would point at this reporter itself and recurse. If no handler was installed before, previous is null and I skip the call. A test should install a recording handler, build the reporter, throw through it, and check that the log happens and the recorded handler gets the same thread and throwable.